The request factories still get their callbacks from ComponentAccessor through our hand-rolled ServiceLocator. Now that dependency injection is moving to Hilt, these lookups should go through Hilt's application-level graph instead. That removes the locator dependency from the factories and gives one consistent way to inject.

Right now createConfirmation calls ServiceLocator.get(context, ComponentAccessor.class) on every call, takes confirmationCallback(), sets the ConfirmationRequest on it and returns it. The same lookup appears in the sibling factories: notifications, service status, session, account, document, currency, ATM, global search, FX rate and standing order. The locator is the only thing tying these classes to the old mechanism. Hilt's EntryPointAccessors.fromApplication(context, ComponentAccessor.class) does the same job against the application component, so each call site is a one-line swap plus an import change.

I'm keeping the static factory shape. I'm not converting callers to constructor injection, because the callers hand in a Context and are probably not Hilt-managed themselves. For this to work, ComponentAccessor probably needs @EntryPoint and @InstallIn(SingletonComponent.class), and the application needs @HiltAndroidApp. Those still need checking. A test should confirm that createConfirmation returns the Hilt-provided callback with the request already set.